Paging through the doctor list misbehaves. Whatever page size the caller asks for is ignored, and a fixed size is always requested. When the user scrolls past the last page, the list is replaced by the empty state. When loading a later page fails, the full-screen error or no-network state appears over doctors that are already shown. A later page that comes back empty or fails should leave the visible list in place.

In getDoctorList, the presenter calls getDoctor(page, 10) and never uses its pagesize argument, so the page size the view asks for has no effect. In _onNext, an empty teachers list calls setLoadingEmpty no matter which page it is, so reaching the end of the data blanks the screen. In _onError, when page > 1 it calls loadMoreFailure but does not stop there. It goes on to the network check and also calls setLoadingError or the offline state, which replaces a list that has already loaded.

I will pass pagesize through to getDoctor. I will show the empty state only when the list is empty and page <= 1. On a later page an empty result goes through the success path, and setDoctorData probably sees an empty list and can stop the load-more. For errors, I prefer returning early after loadMoreFailure over nesting the page-1 logic in an else, because it keeps the existing branches as they are. I will update the comments to match. The page <= 1 check also covers a page of 0, if callers ever pass one. Tests should confirm that the request uses pagesize, that an empty page 2 does not call setLoadingEmpty, and that a failed page 2 calls only closeRefresh and loadMoreFailure.